The place-detail activities load a Facebook banner ad and a native ad but never release them when the screen closes. Each visit leaves ad objects alive tied to a dead activity. This leaks memory and may let ad callbacks fire after destruction. Both ads should be cleaned up when the activity is destroyed.

In onCreate, the banner AdView is created into a local variable, added to banner_container, and loaded. A comment already notes that it is kept only in that local, not in the adView field. That field is a LinearLayout used for the native ad layout, so the activity keeps no handle to the banner afterward. The nativeAd field does exist, but nothing ever calls destroy on it. Neither ad is released when the activity ends, and both probably keep a reference to the activity.

I'll add a separate bannerAdView field and assign the local to it right after construction. I don't want to reuse the adView name, which already means the native layout. I'll override onDestroy to destroy whichever ads are non-null before calling super. The null checks cover the case where onCreate did not get that far. The same pattern goes into every sibling activity. A test should check that after destruction, both ads have had destroy called.